Database failures in the related catalog entry container leak resources or go unnoticed. If the insert run by create, or the update run when persisting a dirty entry, throws, the prepared statement is never closed. Worse, when load hits any read or conversion error on the result set, it quietly returns null, the same value it returns on success, so callers carry on as if nothing went wrong. Statements should be released on every path, and load failures should reach the caller as an EJB error so broken rows are not silently half-loaded.

Today the insert path prepares a statement from _createString, sets fifteen parameters, calls executeUpdate and then close. Any SQLException from a setter or from executeUpdate skips the close and goes up to create, and the comment there even says so. The store path built on _storeString has the same shape with fourteen parameters. load(ResultSet) wraps its reads in a catch of Exception that returns null. Since the success path also returns null, the caller cannot tell a failed load from a good one.

For the statements, I'll wrap everything after prepareStatement in a try and close in a finally. Nothing else about the flow changes: the exception still goes to the caller, just with the statement released. In store, _dirty = false sits after the update, so a throw still skips it and the entry stays dirty for the next persist, which the existing comment expects. I'll reword the create comment to say the statement is still closed. One edge case: if close itself throws inside the finally, it replaces the original exception. I accept that rather than adding nested handling, because a failing close usually means the connection is already broken.

For load, I won't add a new return value, since callers register or look up the container object themselves whatever it returns. I'll throw new EJBException(e) instead. It is unchecked, so the signature and callers compile unchanged, and the cause is kept. That needs the javax.ejb.EJBException import. The comment after the catch should then say only success returns null. It's probably worth checking whether any caller quietly counted on the swallow, for example by loading rows with missing columns.

Tests should use a mocked connection and statement where executeUpdate throws, in both create and store. They should assert that close is called, that the SQLException still propagates, and that _dirty is still true after a failed store and false after a successful one. For load, a ResultSet whose getter throws should produce an EJBException whose cause is that exception, and a normal ResultSet should still return null.